The doodle canvas and settings screens hold their integer state (undo position, stroke counts, selected indices) in a project-specific Counter holder instead of Compose's own int state. The method names are inconsistent across call sites (get/set, getCount/setCount, getValue/setValue), and the values may not be tracked the way Compose state normally is. These values should live in standard Compose int state so recomposition and history logic behave predictably.

In the caseId-switched MultiLambda, one branch receives a new maxIndex and stores it into captureB. If captureC is larger, it clamps captureC down to it. If captureA is at or past the count, it pulls captureA back to count minus one, floored at 0. All three captures are cast to Counter and read through get/set. Other callbacks reach the same kind of holder through getCount/setCount or getValue/setValue, so the integer state has no single shape. I'm switching these casts to androidx.compose.runtime.MutableIntState and using getIntValue/setIntValue. That is the primitive-int state Compose already provides, so it avoids boxing and needs no local wrapper. I'm keeping the clamping logic exactly as it is: the comparisons stay strict greater-than for captureC and greater-or-equal for captureA, and the floor at zero stays.

The casts only succeed if whatever creates these captures now hands over MutableIntState objects. So the allocation sites, probably mutableIntStateOf in the composables, have to change along with this file. Every other consumer that still casts to Counter has to switch too: DeferredAction3, LambdaAdapter, ShadowDrawAction, StepCounterAction and any remaining ones. Otherwise a ClassCastException shows up at runtime. A test should set a maxIndex of 0 and confirm the third counter becomes 0, not -1. It should also check that captureC is clamped when it exceeds the new count, and that values already in range stay unchanged.